The Robolectric test classes label their Javadoc with job numbers. Every test's summary starts with a tag such as "J54:" or "J57:", and the class comments give ranges like "Jobs J54 to J60". These numbers refer to a private job list. Anyone reading the tests without that list gets nothing from them, and they go stale as soon as the list is renumbered or dropped. The tests should describe themselves in plain words. Each class and each test comment should state what behaviour it checks, without pointing at an outside numbering scheme.

At present every comment in MineJobsTest opens with a job code. The class Javadoc reads "Jobs J54 to J60:" and is followed by the topics covered: profile, avatar, name, gender, language, password, WeChat binding, account deletion and logout. Each test's Javadoc starts with the matching tag, such as "J54:" on both avatar tests, "J55:" on the gender/name and empty-name tests, and so on up to "J60:" on logout. The sentence after the tag already says what the test checks. One example is "a picked photo, cropped square by uCrop, goes to the OSS bucket and becomes the profile's image." So the code carries no information that a reader can use on its own.

These codes cause trouble because they tie the test suite to a numbering that lives outside the code. A reader who meets "J57" has to look it up somewhere else. If that list is reordered, merged or retired, the tags become misleading, and nothing in the build would notice. The test method names, such as passwordChangeThenLoginAgain and weChatBindAndUnbind, are descriptive already, so the tags add nothing that survives without the external list.

My approach is to delete the tag and keep the description. In the class Javadoc I drop "Jobs J54 to J60:" and start the sentence with the list of topics. In each test comment I drop the "Jxx:" prefix and capitalise the first word of what remains, so that "the gender sheet..." becomes "The gender sheet...". I also considered swapping the codes for a link or a category name. That would just trade one external reference for another, and the class name together with the test names already groups the tests.

The same pattern appears in the sibling test classes, and they need the same treatment for the suite to stay consistent. MineJobs2Test says "Jobs J61 to J65:" and tags its notification, feedback, update, about-us and push tests. AccountJobsTest uses "Account jobs J1–J8:" and its class line keeps "Account jobs:" in front of the topic list. FrameContentJobsTest describes itself with ranges such as "J32–J35 (playlist), J36–J38 (frame storage), J40–J41 (task centre)". That one needs a small rewrite into prose, "The playlist, the frame's storage and the task centre, for a logged-in owner with a bound frame." It also has a comment that starts "J33 after the grid was rebuilt". That comment can simply lose the tag, even though it refers back to the drag test. It becomes "After the grid was rebuilt (delete mode on and off): a drag still moves the item it holds." Other test files probably carry the same tags, and I still need to search the project for "J" followed by digits in comments to catch them all.

There are a few edge cases in the wording. Some descriptions begin with a resource or identifier name that must keep its exact case. In the changed comments the identifiers, such as input_empty, password_is_different, MainActivity and LoginActivity, appear mid-sentence, so capitalising the first word is safe. Any test that refers to another test only through its number has to be reworded so the reference still makes sense.

No behaviour changes. Only Javadoc text changes, so the test bodies, assertions and method names stay exactly as they are. I need no new test for this. What I do need to confirm is that the test classes still compile and that the whole suite passes unchanged. A final search for leftover "J" plus digit tags in the test sources will confirm that nothing was missed.